TypesActivity has some clutter in onCreate and in the loop that fills the list adapter. A redundant local alias of the list view is kept around, and the item description is read into a variable that is never used. The code should read cleanly with behaviour unchanged.

In onCreate, TypesActivity copies this.listView into a local, listView_, only to call addHeaderView on it. The very next line calls addFooterView on this.listView directly. The two forms do the same thing, and the mismatch makes a reader wonder whether the alias matters. It doesn't: it is the same object. In the loop over nameList, desc is read from each entry's description and never used. The existing comment already says only the name reaches the adapter. I'll call addHeaderView on this.listView like the footer call, and drop the desc read.

Order matters here. The header and the footer still both have to be added before the adapter is set. The click-position shift by one that the comment describes depends on this and must keep working. The same cleanup suits similar spots elsewhere: an unused id in BookmarkActivity, and the aliased drawer locals in MainActivity. No new tests are needed. A quick check that list rows still show the names, and that clicks map to the right item given the header offset, is enough.